The document-type selection reasoning info dialog no longer builds against the shared dialog component or the project's resources. It still uses the old dialog API, Material 3 text, the custom O2 typography, and drawable and string references that don't resolve. It should show the same image, centered title, body text and single close button, but built only from the APIs and resources the project actually provides.

Right now InfoDialog calls DialogWithText with Texts.resource, an Informational style built with buttonText and onButtonClick, and separate image and title slots. The Image's painter uses Drawables.Attachspot. The Text gets a string from Arrays.Android.Onboarding.SvkOcr.InfoBottomSheet.Title.document, styled with O2.typography.h3, and it's a material3 Text. The other dialog screens are moving to the same shape: Texts.getText, DialogStyle with secondaryText and onSecondaryButtonClick, and a header slot where the old icon went. So this file has to follow the same convention, or it will be the one place that doesn't compile.

I'll merge the image and the title into a single header lambda: the 64dp image first, then the centered h3 title. The title uses MaterialTheme.typography from androidx.compose.material, since the neighbouring screens use that typography. The drawable and title string become R.drawable.document_capture_reasoning_image and R.string.document_capture_reasoning_title from sk.o2.radost.R. I still need to check that both resources exist in that module. The body and button texts keep their numeric ids, read through Texts.getText. I'm passing content = {} explicitly because this dialog has nothing below the text, and I suspect the content parameter has no default. A preview or screenshot test should check that the image and title render in the header and that the single button calls onSecondaryButtonClick.